The initial-data use case and the code around it refer to RxJava types through short names that are unclear, such as l_2 for the stream type and a for the scheduler holder. Reading these signatures means guessing what each type is, and matching them against the library's own names is awkward. The public methods of InitialDataUc, and the repository interface they depend on, should declare the library's real stream and scheduler types, consistently across the codebase. Behaviour should stay exactly as it is.

InitialDataUc exposes execute, getFonepayData, getInitialDataObservable and getRefreshedAppData, all typed as l_2 of some model, and imports io.reactivex.l_2. Three places subscribe on io.reactivex.schedulers.a.c() before chaining .l or .K. InitialDataRepo declares its three loads with the same l_2 type, so the two files are tied together. The use case only builds chains on whatever the repo returns: .A with InitialDataProcessor, applyFonepayData or applyAppData, .l with applyTransactionSettings, and .K for the two refresh methods. So the fix is to change what the type references mean. The chain logic stays as it is.

I am choosing to rewrite the type references directly: Observable instead of l_2 and Schedulers instead of a. I am not wrapping them behind local aliases or helper types, because the goal is that anyone reading the signature sees the library's own name. I am leaving the method calls on the chains (.A, .N, .l, .K, .c()) untouched in this pass. Their meaning is unclear, and renaming them is a separate change that would need each one checked. Only the import and the declared types move, so subscriptions, scheduling and the BehaviorSubject pushes keep their current order and effect.

The interface and its implementers and callers have to move together or nothing compiles. InitialDataRepo, the endpoint tester, InitialDataTester (which also swaps f_2 for Gson), StockRepoImpl, ServerVersionRepoImpl and ShareAccountVm all need the same treatment. Other repos and use cases probably do too, and they still need a look. The first check is that the build compiles. Beyond that, a test should pin down that execute still emits the InitialDataTester fixture after processing, and that refreshData still pushes into the subject.